When the named-entity edit in the extension dialog fails with an exception, the error is printed but the dialog closes as if OK succeeded. The user loses their input and gets no sign that anything went wrong. A failed edit should keep the dialog open.

At present, okPressed in EditExtensionDialog wraps the ProgressMonitorDialog run of the edit operation in a catch for Exception. The catch prints the stack trace and then falls through to super.okPressed(), so the dialog always closes. The exceptions that reach the catch are probably the ones thrown inside the runnable, for example when getSentences fails and the operation ends before beginTask. A cancel would reach it the same way. The fix is a return in the catch block, so super.okPressed() runs only when the run finishes without throwing. I would rather keep the dialog open than add an error dialog here, because it is the smallest change and it leaves the user's entries in place.

Sentences whose tree edit throws DataAccessException are still counted and skipped inside the loop. They do not abort the run, so those partial failures still close the dialog. The two comments that say the dialog closes afterwards need rewording. The other EditExtensionDialog and EditPhraseExtensionDialog get the same return, so they behave alike. A test should check that a run which throws leaves the dialog open, and that a clean run still closes it with OK.